In JourneyMessageBubble, the private field that keeps the constructor's interaction has an unclear name, interaction7. It says nothing about its purpose and is easy to confuse with the constructor argument. Give it a descriptive name so the attachment-handling code is easier to read and maintain, with no change in behaviour.

The class keeps the constructor's `interaction` in a private val named `interaction7`. The doc comment says it exists so setData can pass the interaction on to child bubbles. Its one visible use is in the `AttachmentBubbleData` branch, where it is safe-cast to `AttachmentBubble.AttachmentBubbleInteraction` before being passed to the new `AttachmentBubble`. The numeric suffix is unclear and explains nothing. I'll rename it to `journeyMessageInteraction`, which ties it to this bubble's interaction and keeps it distinct from the constructor parameter `interaction`. I'm not referring to the parameter directly in the branch, because the existing comment explicitly states that the field is kept on purpose for setData.

The rename is purely mechanical. The field is private, so only this class can reference it. I still need to search the rest of the file for any other uses of `interaction7` besides the attachment branch. Behaviour stays the same: if the interaction doesn't implement `AttachmentBubbleInteraction`, the safe cast still gives null. Compiling the class is enough to confirm the change, and any existing attachment-bubble tests should pass unchanged.